The clinic signature screen (draw or upload a signature, then save) no longer fits the clinic view model and screen state it shares with the other clinic screens. Those have been reworked around the new save and edit clinic flow, and this fragment still reads and writes names they no longer offer. The result is that the screen stops building. The fragment should work against the current shape: it loads the draft or saved clinic, shows and updates the signature, and on save compresses and hands the drawn or stored signature image to the view model as before.

The fragment talks to MyClinicViewModel and MyClinicState through several names. It resets a loading flag with MyClinicState(isLoading = false) and picks its clinic from viewModel.draftClinic, falling back to clinicData. It stores the signature in state under clinicSignature and marks the form usable with isFormEnabled. It observes navigationEvents for saveSignatureRoute and keeps the pad bitmap in viewModel.signatureBitmap before compressing it. The shared view model and state now use different names. The reworked view model ends loading with MyClinicState(isVerified = false, …), and the list screen builds state with clinics = …. Each old name in this fragment therefore needs moving to its current counterpart.

Part of the mapping is already inside the fragment. A line in onViewCreated reads the signature from (viewModel.state as MyClinicState).description. Both the initial state update and the update after drawing therefore have to write description, not clinicSignature. Otherwise the screen writes one field and reads another. The loading reset becomes isVerified = false to match what the view model does after a request. The draft source becomes viewModel.clinic. The live navigation stream becomes navigationRoute, and the "form usable" flag written after a drawing becomes isOnline. The save check still reads currentStateValue?.isEnabled. I need to confirm that isOnline and isEnabled line up in the state class, because the save runs only when that check passes.

The bitmap slot is now mSelectedImage, which is nullable where signatureBitmap was not. I could have added a non-null property just for this screen, but reusing the view model's existing image field keeps one place for the image to be uploaded. In both the main path and the fallback, the value is assigned just before the fresh output stream is created and compress is called. Asserting non-null at the call with !! is therefore the smallest correct adjustment and does not change behaviour. The fallback still decodes clinicData.clinicSignature with its existing assertions, and I leave its logic as it is.

The JPEG format and quality 70 stay the same, and so do the fresh ByteArrayOutputStream per save, the calls to showSaveSuccess and setFormEnabled(true), and the route reset to noChangeRoute. The change is purely about naming and types, not about how the signature is encoded. I also write the empty companion object as companion object {}. The braces change nothing; it just matches the block form.

Beyond this file, the other clinic screens and the view model are being reworked together. Binding layouts that reference viewModel or state fields for this screen probably use some of the same renamed members and need a look. So does anything else that still reads draftClinic, signatureBitmap or navigationEvents.

A test should pin down the following. Opening the screen in edit mode with a stored signature shows it, and state.description holds that signature. Finishing a stroke on the pad updates description with the pad's Base64 and sets the enabled flag. Emitting saveSignatureRoute while enabled fills mSelectedImage and writes JPEG bytes into byteArrayOutputStream. If the pad bitmap cannot be read, the stored signature is decoded instead. Finally, the route returns to noChangeRoute so the save does not fire twice.